Two problems on the playlists screen. After the playlist list is reloaded, the selection checkboxes no longer match the new set of playlists. Also, the delayed hint animation can run after the fragment has been detached from its activity, which risks a crash. Both need fixing so the screen stays consistent and stable.

notifyDataChanged reloads mPlaylists from mDb.selectPlaylists() and then calls mAdapter.notifyDataSetChanged(). Whatever checkbox state goes with the list is left as it was. If playlists are added or deleted, the number or order of rows changes, and that state probably points at the wrong rows or goes out of bounds. The class already has initCheckboxes, so I'll call it right after the reload and before notifying the adapter. That rebuilds the state from the fresh list. It does mean any current selection is dropped on reload, which seems right because the old selections refer to stale entries. I still need to look at initCheckboxes to confirm it sizes its state from mPlaylists.

The delayed callback already returns early when mFingerImage or mCloudImage is null. The fragment can still be detached while those view fields are set, so I'll also return when getActivity() is null. A test should reload with a different number of playlists and check that the checkbox state matches. Another should detach the fragment before the delayed callback fires and check that nothing crashes.